The vertical-alignment adapter and its callers still use opaque type names like ul, vk1 and i21, so the code, its doc comment and the related tests are hard to read and maintain. They should use descriptive names for the alignment, cross-axis and measure-scope types, with no change in behaviour.

VerticalAlignmentWrapper adapts a single-axis bias alignment into a cross-axis alignment. Its method a takes a scope, a packed size and a layout direction. It masks the packed long with 4294967295L to get the lower 32 bits and hands that value, along with the direction, to the wrapped alignment. The logic is fine. The problem is that the types are called ul, vk1 and i21, so even the doc comment reads as noise. I am renaming them to VerticalBiasAlignment, CrossAxisAlignment and AlignmentMeasureScope throughout the class and its comment. The masking and the delegation stay as they are.

This is a cross-file rename, so every reference has to move together. That includes the playlist row, which takes its vertical alignment from ComposeUiNodeSetters.t, and the test class that builds wrappers. The existing test should keep pinning the behaviour. For the packed size 0x0000006400000032L, a bias of 1f yields 50 and a bias of 0f yields 25. Two wrappers around equal alignments should still compare equal. That equality probably relies on equals being defined elsewhere for this class, and I still need to check that it survives the rename.